Tapping the rules button in the ranking screen's title bar builds a web-view configuration by hand and opens the rules page directly. Other screens probably open URLs through one shared app-level navigation path. The ranking rules page should open the same way, for consistency and easier maintenance.

Right now `rightClickListener` in `RankingActivity` creates a `WebViewActivity.StateConfigModel`, sets its `url` to `URLs.RANKINGRULEURI`, and calls `WebViewActivity.starWebViewActivity` with `gContext`. That makes this screen depend directly on `WebViewActivity` and its config model, duplicating what a shared entry point should own. I want the call to go through `appContext.startActivity`, passing `RankingActivity.this` and the rules URL, so routing decisions stay in one place.

With the direct call gone, the `WebViewActivity` import is unused and goes too. I still need to check that `appContext.startActivity(Activity, String)` exists with that signature and really opens a web page for a plain URL, and that the config model's defaults don't carry anything this page relied on, like a title or state flags. Passing the activity itself instead of `gContext` should be fine for starting an activity. A test should confirm that tapping the right title-bar button opens the ranking rules URL.